In the tracer classes, several methods put a result into a local variable only to return it on the next line. In MsgTracer, one of these also leaves a stray blank line inside the try block. This is noise that makes the code harder to read. The methods should return the value directly, with behaviour unchanged.

In MsgTracer, startMsg's try block calls beforeInvoke(), stores the result in childCtx and returns it, followed by a blank line. The subscriberReceive block does the same with startProcess() and ctx. Neither local serves a purpose. Each is assigned once and returned at once, so returning the call directly is equivalent. The surrounding catch stays untouched, so a Throwable is still self-logged under "startMsg" or "subscriberReceive" and null is returned. The comments explaining that null contract stay as they are.

The same pattern appears in HttpClientTracer and SofaMvcTracer, so I am tidying them together. ErrorTracer's "exception" string is similar. There I use sw.toString(), which for a StringWriter yields the same buffer contents as getBuffer().toString(). No behaviour changes, so existing tests should pass unchanged. A test worth having checks that a failing beforeInvoke or startProcess still yields null rather than throwing.